The data binding implementation classes call base-class methods through short, opaque names: q, x, t, r and j. Nobody reading or maintaining these bindings can tell what each call does, and some comments already refer to j(). The bindings should use the real ViewDataBinding names for mapping views, tagging the root, requesting a rebind, handling field changes and executing bindings. Behaviour must stay exactly as it is.

In this binding class, the public constructor builds the bindings array through ViewDataBinding.q with a count of 6. The private constructor clears the tag on toHolder and then calls x(root). invalidateAll sets mDirtyFlags to 0x1L and calls t(). The class overrides r, which always returns false, and j, which clears the dirty flags. Those roles match mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. So the fix is a straight rename at every call site and override. Nothing in the logic should change. The constructor arguments, the null check on bindings[2] for mboundView1, and the dirty-flag values all stay as they are.

The overrides are the risky part. If the base class declares onFieldChange and executeBindings but a subclass still overrides r and j, the @Override annotations fail to compile, or the methods quietly stop overriding. That means every generated binding has to move in one pass. So far that covers CheckinProgressBar, ChildrenGroupItem, GiftDetailFundName, ToolbarChatListActivity, EditProfileActivity, EventListCarouselFragment and more. Some of them, such as the carousel binding, have no @Override, so I need to check those by hand. Stale comments that mention j() or r should probably be updated too. A test should inflate each layout, confirm that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and confirm the root tag is set.